Several names in the hero class say something different from what the code does, which makes combat, movement and inventory logic hard to follow and easy to break. The queued "target" is really a facing direction. The attack parameters called duration, target state and minimum equip level are really a status id, a status level and a chance. The damage locals, the blocked-move sidestep locals, the quick-slot arguments and several item and effect locals are named the same way. Please rename them to match their real roles, with no change in how the game behaves.

The hero's turn logic stores a short called pendingTarget next to pendingAction. Apart from the -1 reset, every assignment in chooseAction gives it either a direction constant from 0 to 3 or data[15], the current facing. Both readers, dispatchPendingAction and the movement path, only compare it with -1 and data[15] and pass it to setFacing. So it holds a facing and never an actor, and I want it named pendingFacing. The blocked-move fallback has the same kind of problem. It calls its locals closestX and closestY, but they hold the results of turnLeft and turnRight and the distances toward them. Renaming them to leftDir, rightDir, leftDist and rightDist makes the "slide toward the shorter free side" comment match the code.

The attack parameters are the worst case. attackEnemiesInRange names its arguments duration, targetState and minEquipLevel. In the body, the first is checked against -1 (interact) and -2 (damage only) and then passed as the status id to addStatus. The second is the status level. The third is compared against Util.roll(), so it is a chance. attackTarget forwards its own eventId, targetState and duration in the same positions, and the companion path passes an effect id, the companion's values[2] and 20. I will use statusId, statusLevel and statusChance in both methods and fix the inline comment so it refers to statusId.

In the damage routine, minDamage is the stat-minus-defence figure and percentDamage is one eighth of attack, which acts as a floor. I am renaming them to baseDamage and floorDamage. sameTile actually compares the two actors' data[15] values, so it becomes sameFacing. In the modifiers[2] branch, hitChance is reused as a scratch value. I will leave that as it is, because this change should only rename things.

The smaller cases follow the same rule. recipe in getAttributeBonuses becomes bonuses. petId holds an item name, so it becomes name. bonusProps comes from getStatusEffects, so it becomes statusEffects. actorIds and actorsToHeal both hold getEffects results, so each becomes effects. itemSlot holds an Item, so it becomes item. weapon is a slot index from findItemSlot, so it becomes weaponSlot. setQuickSlot indexes quickSlots by page and then slot, so its parameters are renamed that way. consumeItemOfType and countItem use subType and category loosely. I will change them to cls and kind, which follow the two bit masks and the kind lookup.

There are other options. I could split attackEnemiesInRange into separate interact and damage-only entry points, or give the magic -1 and -2 values named constants. Both would change structure and call sites, and possibly behaviour. I only want the names to be accurate.

No logic, constant or argument order changes. The renamed field is private. Java callers bind parameters by position, so the public methods keep their signatures apart from parameter names, and no other file should need edits. The condition checks and arithmetic must be exactly the same afterwards. A test should check that the behaviour is unchanged. A charged hit should still give 40 + 10 - 15 = 35, as the existing comment describes. A low-attack hit should still be floored at attack >> 3. Held and double-tapped directions should still set the same facing before the action runs. A status should still be applied only when the roll is below the third argument.